The image code calls Image through unclear one-letter methods (d, e, k, c, s for creation; u, A, x, y, G for graphics, width, height, pixel reads and release). This makes rendering code hard to read and maintain. Image creation and access should read as self-describing calls across the project.

In CachedImage, the cached pair is built on the first call. Image.d(width, height) makes each image, and renderImage draws into the graphics from u(): once with highlight false for normalImage, and again with true for buttonImage when hasHighlight is set. Later sizes are ignored until clearCache. That behaviour is right. Only the names obscure it. Image now exposes descriptive names: createImage overloads for size, size plus alpha flag, byte data and source, plus getGraphics, getWidth, getHeight, getRGB, createRGBImage and makeInteractive. So I switch the calls here to createImage and getGraphics with the same arguments, and leave the caching logic untouched.

I don't add wrappers or keep the old names alongside the new ones. Every caller has to move at once: ChartPanel, QuadTileRenderer, ImageFactory, ShadowCanvas and IconLoader, and probably others. Otherwise the build breaks. I still need to check any remaining callers. A test should confirm that the first call fixes the size for both images and that the highlight image appears only when hasHighlight is true.